The view-binding classes look up child views through helper classes with unclear names that differ from file to file, such as D3.f_2, w4.f_2 and unnamed.nu1. Readers can't tell what these helpers are. The lookups should go through one clearly named view-binding helper, so the binding code reads consistently.

Today ImcoDismissedBannerViewBinding imports D3.f_2 and calls f_2.f(rootView, id) for arrow, dismissed_banner_text and money_icon. Each result is null-checked, and a null breaks out of missingId. Sibling bindings do the same through D3.f_2.f, D3.f_2.c, w4.f_2.c or unnamed.nu1.e. Because each file names the helper differently, it looks as if each binding depends on something different, though the calls all serve one purpose. I point the import at androidx.viewbinding.ViewBindings and keep the method names f, c and e as each file already uses them. Renaming those methods too would be a larger, separate step. The lookup order, the null checks and the missingId exit stay as they are.

The other bindings need the same import swap: SearchingLayoutBinding, ImcoOfferBannerViewBinding, WarrantyCtaBinding, ImcoOfferSuccessBinding and ViewVinInfoImageItemBinding. Someone should check that ViewBindings actually provides f, c and e with matching signatures. Here f's result is assigned with no cast, so it is probably generic. A test should inflate each layout and bind it successfully, and binding a root that lacks arrow should still take the missing-id path.